The view binding classes for these layouts look up their child views through an oddly named helper, `a.a_2.B(id, rootView)`, and other bindings use a separate `ViewLookup.findView`. That helper is hard to read and is not the standard lookup. The bindings should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: a missing view still goes to the missing-id error path, and a view of the wrong type still fails on its cast.

Today each binding's bind method walks its required ids inside the `missingId` labeled block. For each id it calls `a.a_2.B(id, rootView)`, casts the result to the field type (BottomButtonBar, TextView, RecyclerView, Toolbar), and breaks out on null. Plain View fields like `gradient` skip the cast. The helper's name says nothing about what it does. Its argument order is (id, root), while the AndroidX `ViewBindings.findChildViewById` takes (root, id), so I have to swap the arguments at every call site and not just rename. In this file I'll use the fully qualified `androidx.viewbinding.ViewBindings` name so I don't need to touch the imports. FProEditBinding replaces its `views.ViewLookup` import with the AndroidX one.

The null checks, the order of the checks, and the casts stay as they are. That keeps the rule that the first missing id in field order is the one reported, and a ClassCastException for a mistyped view is still not turned into a missing-view error. I assume the AndroidX lookup returns null for an absent id, the same as the old helper, but that needs a quick look. Every other binding that calls `a.a_2.B` or `ViewLookup.findView` has to move over too. After that, I need to check whether those helpers are still used anywhere before removing them. A test should inflate the layout and check that bind succeeds. It should also drop one id and check that bind reports that id's name in the error.